The address list and the address editor pick up results from the next screen (the list's "refresh" flag, the editor's "selected_region" JSON) only at the moment their handler is called. A result written after that is missed. Both screens should react whenever the result arrives, and use it once.

Today both `handleBackStackEntry` functions do a one-shot read of the entry's `savedStateHandle`. The list checks `"refresh"`, resets it and calls `refresh()`. The editor takes `"selected_region"`, removes it and decodes it into `regionState`. Nothing watches the handle after that, so a result that lands later is lost. I want each screen to observe the key through `getLiveData`, with the back stack entry as lifecycle owner, so the observer goes away with the entry. A null entry should register nothing. Both handlers become `suspend` and delegate to `SuspendTask`: kind 6 for the editor and kind 7 for the list. I still need to check that kind 7 already does the refresh-once work. Their callers must now run them from a coroutine.

The editor's observer logic currently sits in the areas task file. It refers to an `EffectLambda`, and its `ActionHandler` kind 15 works on unrelated types and saves to a repository. I'm moving kind 6 into `SuspendTask` and kind 15 into `ActionHandler`, typed for `AddressEditViewModel`. Kind 15 sets `regionState` and then writes null back under `"selected_region"`. That write fires the observer again, but a null value returns early. Bad JSON is caught and ignored. Tests should cover these cases:
- A value posted after registration updates `regionState` once and clears the key.
- A null entry is a no-op.
- Malformed JSON leaves the state unchanged.